The day label for a plan's DayOf is built from a bare numeric resource ID instead of a named string resource. The same problem affects other screens. The code is hard to read, and it breaks silently when resource IDs are renumbered. The label should refer to its resource by name.

Right now the DayOf label formats a one-based day number (dayIndex + 1) through com.umeng.commonsdk.a_2.n, and it passes the literal 2131886311 as the string resource. A literal like this only matches the current generated R table. If resources are added or reordered, the number can point at a different string or at nothing, and no compiler error warns me. A reader also cannot tell which string is meant. I want to replace it with R.string.plan_day_label and import com.ou.speedword.R, which keeps the behaviour the same as long as the name maps to the old ID.

The sibling files do the same thing for colors, layouts and view IDs, for example in DayOfWordsActivity and TestRunningActivity. So this is one sweep across files, not a local fix. I keep the a_2.n call and its other arguments as they are, because the helper's meaning is unclear to me. A test should check that the label for dayIndex 0 contains "1".